The log4j test classes name their loggers and config entries with opaque prefixes like "l1", "l2", "l3" and "l4", and one test loads its XML resource from an "l1/" classpath folder. A reader can't tell which test owns which logger, and since log4j keeps loggers in one hierarchy for the whole JVM, the shared prefixes make it easy for tests to collide by accident. Each test class should use logger names, and a resource location, that clearly say which class they belong to.

In the compressor test, the direct test builds a logger named "l3.direct". It gives it a RollingFileAppender and a DailyRollingFileAppender, sets level INFO and turns additivity off. The scheduled test writes a log4j.properties that sets up "l3.scheduled" with appenders r and d, then asks for that same logger by name. There is also a relative appender file, "l3-relative.log". The "l3" means nothing on its own, and the other test classes use "l1", "l2" and "l4" the same way. Worse, the servlet listener test uses both "l1" and "l2" inside one class.

I want each class to own one readable prefix. The compressor test becomes "compressor". The initializator test becomes "initializator", the servlet listener test becomes "listener", and the ext log manager test becomes "manager". In the compressor test, five strings have to stay in step: the getLogger call in the direct test, the relative file name, the two property keys (logger and additivity) in the generated config, and the getLogger call in the scheduled test. If the config key and the getLogger name drift apart, the scheduled test would log to an unconfigured logger, and its backups would never appear.

The initializator test loads "l1/log4j-test.xml" from the classpath. That resource should move to the test package path, com/taobao/commons/logging/log4j. The XML inside it probably also needs its logger renamed to "initializator.xml" so the DEBUG assertion still holds. I need to check that file when I move it. The behaviour under test does not change. The tests should still pass, now with names that can't clash across classes.